The test driver behind Robolectric tests and the interactive command loop can't tell apart two buttons that share a label. Settings has several "தமிழ்" buttons, so tests can only hit the first. Tests also have no way to read which screen is open. The driver should tap the nth button with a given label, including from the "tap" command as "label #n", and report the screen's title.

Right now the driver's tap(activity, text) clicks the Button labelled text. Failing that, it clicks the nearest clickable ancestor of a text showing it. Either way it acts on the first match in view order, so the second or third "தமிழ்" on Settings (UI language and content mode, probably) can't be reached. I'll add a tap(activity, text, nth) overload that walks views(activity) and counts only Buttons whose label(...) equals text exactly. It clicks the nth one, counting from 1, and returns false if that button is disabled or there aren't enough matches. I'm leaving out the ancestor fallback because an index over loose text matches would be ambiguous. In the command loop, "tap" will match rest against "(.+) #(\d+)" and route that form to the overload. Anything else keeps the old path and the "nothing to tap" message.

For the title I'll return the first TextView that is neither a Button nor an EditText and has non-empty text, or null if none exists. That gives the top bar's title, or a dialog's first text while one is open. Tests should check that the second "தமிழ்" changes uiLang and the third changes contentMode. They should also check "Welcome", "Legal Literacy Club" and "Settings" as titles, and that Back restores the previous title.